The FoxDrive item list use case no longer builds against the reworked domain and data layers. The use case base class now takes the result type before the params type. The settings getters now emit nullable values. The FoxDrive repository's item query and the item mapper have renamed parameters. Sibling use cases are being moved to the same contracts.

The list use case needs to follow these contracts while behaving as before. It should still read the current class, pupil, role and sort order once. It should still honour the sync request and mark items with pupil names only for parents.

Right now `GetFoxDriveItemsListUseCase` declares its base type as params-then-result. It reads class id, pupil id, active role and sort order with `first()` and passes them straight through. It forwards `parentItemId` as a nullable value and sends the sync flag under the name `withSync`. It maps each item with `showPupilName` and `previewUrl`. Every one of those touch points disagrees with the updated contracts. So this is an alignment job, not a behaviour change, and I want the result to match what the other use cases are getting.

For the string settings I fall back to an empty string with `orEmpty()`, as the message, discussion and FoxDrive create use cases do. For the active role and the sort order an empty default makes no sense. The token lookup and the sort probably need a real value, so I wait for the first non-null emission with `filterNotNull().first()` instead. The catch is that if either setting is never set, this call suspends rather than failing. That is a behaviour worth keeping in mind, since `GetMessagesUseCase` keeps a plain `first()` on the role.

`parentItemId` also goes to the repository as an empty string when there is no parent. I still need to check that the repository and its query treat an empty id as the root, the way null was treated before. The base class change, the repository's `force` parameter and the mapper's `isParent`/`glideUrl` names live elsewhere and must land together with this. Whatever else calls `getItems` or `toFoxDriveItem` needs the same renames.

Tests should pin down several things:
- a null parent id reaches the repository as an empty string;
- `withSync` is forwarded as `force`;
- only the parent role sets the pupil-name flag;
- null class and pupil ids become empty strings;
- the use case waits past a null role or sort order for the first real value.